The scene classes, ParticleSpawner among them, refer to the graphics engine through names like org.andengine.c.a_2, org.andengine.c.e.a_2, f, and one-letter methods such as k(), l(), a() and b(). Nobody can tell what a line does without tracing each name back, and the comments explain things in the same opaque terms. The scene code should use AndEngine's readable API (Entity, Sprite, TextureRegion, VertexBufferObjectManager and the matching modifier and listener types) while keeping the wallpaper's behaviour exactly as it is. That would make the drifting-petal and light-beam code maintainable and reviewable.

ParticleSpawner extends an engine type named org.andengine.c.a_2. It keeps a texture region, a vertex buffer manager, and two arrays sized from particleCount, which is 150. One array holds sprites of type org.andengine.c.e.a_2. The other holds listeners of type org.andengine.c.a.c.a_2. For each index, spawnParticle puts a sprite at a uniformly random point in [0,width) by [0,height) and then registers a move of type f. That move runs 50 plus up to 5 seconds, starts at the sprite's k() and l(), and bends through two random points in the area using the easing from org.andengine.d.h.a.e.a(). The listener's a() callback builds the next such move from wherever the sprite now sits and hands itself along again, so each petal keeps drifting for ever. Finally the sprite goes to b(), which attaches it to the spawner.

None of this can be read off the code. The comments already have to explain things like "the new f starts from the sprite's k() and l()", and the same problem runs through LightBeamsEntity, WallpaperScene and the test. The fix is to write against the engine's named classes. The base becomes Entity. The sprites become Sprite and the listeners IEntityModifierListener. The move becomes QuadraticBezierCurveMoveModifier with EaseSineInOut.getInstance(). The calls become getX(), getY(), registerEntityModifier() and attachChild(). The two callbacks become onModifierFinished and onModifierStarted, taking a BaseModifier and an IEntity. I also rewrite the comments so they name the real types and methods.

I keep the structure exactly as it is rather than tidying it up along the way. That means I do not pull the duplicated modifier construction into a helper, and I do not switch to a particle system. The point is readability with no change in behaviour, and the chained-listener pattern is easier to check against the old code if it stays line-for-line. The argument order stays the same: duration, start x and y, control point, end point, ease, listener. The first modifier still takes its random points in a slightly different expression order from the callback's, and that order stays too. The two arrays are still sized once in the constructor, and the javadoc warning about changing particleCount later still holds.

There is one call I leave alone: particleSprites[index].b(true). Its meaning is unclear to me, so I don't guess a readable name for it. It still needs a look before the whole file reads cleanly.

The other scene classes move in step so the types line up. WallpaperScene constructs ParticleSpawner with a TextureRegion and a VertexBufferObjectManager, so its fields and its atlas setup have to use the same names. WallpaperScene still passes TextureOptions.f, and that constant probably deserves the same treatment later. LightBeamsEntity gets the same rewrite with LoopEntityModifier, SequenceEntityModifier and MoveXModifier. The test helpers change from a_2 to Entity, and the emitter check becomes SpriteParticleSystem.isParticlesSpawnEnabled(). The test also now reaches the scene through service.scene rather than service.engine, so I need to confirm that the service exposes a field by that name.

A test should pin down that the spawner attaches particleCount children and that each one is a Sprite starting inside the width by height area. Each sprite should have a modifier registered. When a modifier finishes, a new one should be registered on the same sprite starting from that sprite's current position, so the chain never breaks. The existing scene test should still find its six top-level parts and its emitters in the expected spawn state.